When a decimal value is exported to its ISOBUS integer form, the fraction is simply cut off. A rate of 0.29 kg/ha comes out as 28 instead of 29, because 0.29 × 100 is slightly below 29 in floating point. Negative values are cut toward zero as well. Exported task data then systematically under-reports values by up to one resolution step. Export should produce the nearest integer step, so round-tripping a value loses as little as possible. The documentation should describe this behaviour.

At the moment `toExportValue` returns `(int) (value / resolution)`. That cast truncates toward zero, and the comment says so: at resolution 0.01, 2.567 becomes 256 and -2.567 becomes -256. The worse case is a value that floating-point division leaves just under a step, such as 0.29 / 0.01 = 28.999…. That turns into 28 even though the user plainly meant 29. It happens with ordinary decimal rates, so it is a real source of off-by-one values in the output, not only a precision nicety.

I will round the quotient with `Math.rint` before the int cast. I prefer it to `Math.round`, which returns a long and needs a second narrowing cast. `Math.round` also rounds halves toward positive infinity, so positive and negative values would be treated differently. `rint` rounds halves to even and stays symmetric. The outer `(int)` cast keeps the behaviour I rely on for extremes: results beyond the int range still clamp to `Integer.MAX_VALUE` or `MIN_VALUE`, and NaN still gives 0, because `rint` passes NaN and infinities through unchanged.

`toImportValue` does not change; it still returns `value * resolution`. Its comment talks about the fraction that export "dropped", which is no longer accurate, so I will reword it to say that precision was rounded away: raw 257 gives 2.57, not 2.567. I also need to update the Javadoc return description in Polish, the old truncation wording in the trailing comment, and the DDI_161 doc note that says "int truncation". A test should pin down the motivating case: `DDI_6.toExportValue(0.29 * 100.0)` must give 29.